The sound options do not yet have a check that music actually follows them. With volume at zero nothing should play. Raising the volume should start the selected track. Picking another track should switch the music while it keeps playing. Pausing the game should stop it, and turning the volume back down should silence it. This matters because a regression here is easy to miss by ear.

The Hud owned by GameController keeps the music in private fields, "player" and "track". The existing OptionsTest cases change entries in stats() and then reset with Phone.show(0). None of them looks at what the Hud does with the sound settings. The test harness has no audible output, so I plan to read those two fields through reflection on the Hud instance that Phone.get returns for GameController's "hud". I will assert on the Player's state rather than on anything heard. A small helper keeps this to one call per assertion.

The test starts with stats()[1] at 0, which is probably the volume, and stats()[2] at 8, which is the track. It then navigates into the sound options. With volume at zero I expect the player field to be null, meaning no player object exists at all rather than one that is merely stopped. One press of RIGHT should leave track 8 in the STARTED state. Choosing entry 42 should move to track 10 and still be STARTED. GameController.pause() should release the player back to null. After returning with choose(1), a LEFT press should bring the volume back to zero and keep the player null. Because this test changes shared static state, it has to restore stats()[2] to 8, set the paused flag back to false and show screen 0. Otherwise later tests would inherit a paused game.